The virtual card flow still reads its Context and the core count setting from the old SdkConfig singleton, while the rest of the app is moving to the CoreSDK entry point. If the host app initialises only CoreSDK, the card screens can fail to find their strings and drawables, can fail to open the status screen, and can fail to send the user home. They may also work from a different Context than the other flows. The card flow should take everything it needs from CoreSDK and no longer depend on SdkConfig. Its titles, buttons and navigation should behave exactly as they do now.

Today VcnCardFlow calls SdkConfig.getInstance() for two things. Its count is passed to ConfirmationModel.setCoreSetting when the flow starts. Its context is used for everything else. That covers the resource lookups for the mobile and name detail labels, the failure and success titles, subtitles, drawables and button texts, and the transaction id and date labels. The same context goes to transactionController.openStatus, to the Intent that CardFlowNavigator.onPrimaryAction builds with CLEAR_TASK and NEW_TASK, to the startActivity call that follows it, and to the transactionSdk value used for the status info button label. Every one of these reads goes through SdkConfig.

The need comes from the SDK entry point moving to CoreSDK. The sibling bill pay and RenviVik managers, and the RenviVik NavigationCallback, are switching their context reads the same way. If this flow kept SdkConfig, the card screens would depend on a singleton that the host may no longer set up. They could also end up resolving resources or starting activities against a different Context than the surrounding flows. CoreSDK appears to expose the same getInstance(), context and count accessors, so the fix is a straight substitution of the receiver at each call site, plus swapping the import.

One alternative the code suggests is to leave SdkConfig in place and have it forward to CoreSDK, or to alias it. I'd rather not do that. Two names for the same state hide which one is authoritative, and any place that initialises only one of them leaves the other stale. The bill pay manager is an example: it still imports both SdkConfig and CoreSDK, which probably means something there still uses SdkConfig and needs a look. I don't want to repeat that half-state in this file. Replacing every read here, including count, keeps the card flow on a single source.

For edge cases, I need CoreSDK's count to mean the same thing SdkConfig's did. Otherwise setCoreSetting silently changes behaviour, so that needs checking against CoreSDK itself. The context must already be set by the time the flow starts or a status screen is built, exactly as before. CardFlowNavigator launches from that context, which is probably an application Context rather than an Activity, so the NEW_TASK flag must stay. The deprecated getDrawable calls behave as before, and I'm not touching them in this change.

Other call sites across the project that still read SdkConfig probably need the same treatment. That includes comments that name SdkConfig, such as the one in the bill pay manager about NEW_TASK. The card flow's behaviour around transactionController should not change. The PinEntryHandler callback is still attached before the PIN screen opens. A failure still resets isFlowStarted to false. statusFlowCallBack is still assigned to CardFlowNavigator after openStatus.

A test should initialise CoreSDK with a known Context and count and leave SdkConfig uninitialised. It should then check that setCoreSetting receives the CoreSDK count. It should check that the success title follows cardToken: "C" gives create, "S" show, "D" delete, "B" block, "UB" unblock, and anything else the set-limit string. On the failure path it should check that the title, the retry and go-home button texts, and isFlowStarted being false all come out right. Finally, onPrimaryAction should start bankingDependency.activityClass with both CLEAR_TASK and NEW_TASK set, from the CoreSDK context.